The paragraph-id assignment code is hard to read. Its variable names (`iv`, `cbmh`) are cryptic, and it casts the traversal factory's result to the callback type it already is. I'd like readable names and no needless cast, with identical behaviour. Similar terse names in the OLE embedding helper deserve the same tidy-up.

In `assignParaIds`, I build a `ParaIdVisitor` and wrap it in a `SingleTraversalUtilVisitorCallback`. I pass that through `TraversalFactory.withMcModeAll`, cast the result back to `SingleTraversalUtilVisitorCallback`, and call `walkJAXBElements` on the list. The names `iv` and `cbmh` say nothing about their roles, so I rename them `visitor` and `callback`. I drop the explicit cast rather than keep it. That only compiles if `withMcModeAll` hands back the type it was given, probably through a generic signature. I still need to check that signature before relying on the inference. If it returns a plain supertype, the cast has to stay.

Nothing about the traversal changes: same visitor, same mc mode, same list. I'm applying the same renaming in the OLE helper, where `oBp` becomes `olePart` and `oe` becomes `embedding`. Every use in that block has to move with it so nothing dangles. Any test should simply confirm that paragraph ids are assigned exactly as before.